In QuickPlayResultActivity, the value read from the KEY_TOPIC_ID extra is held in a field called quizId and handed back under KEY_TOPIC_ID on play again. The name suggests a quiz identifier, which invites mixing it up with the real quiz ids used elsewhere in the app. Its name should say that it holds a topic id, with no change in behaviour.

Today the activity reads getIntExtra(KeyNames.KEY_TOPIC_ID, 0) into a field named quizId. When the player is not invited, it writes that same field back into the result intent under KEY_TOPIC_ID. The value is a topic id from start to finish, but the field is named as if it were a quiz id. Other screens pass a separate KEY_QUIZ_ID, for example MainActivity's challenge flow, so the mismatch could lead someone to put the wrong identifier in. I'll rename the field to topicId. This matches the other cleanup renames in this batch, where names are brought in line with the key they carry.

The fix is a rename of the field and its two uses, nothing more. I'm not changing the key, the default of 0 or the opponent selection. The existing comment about the 0 fallback still fits, since it already calls the value a topic id. A quick search for quizId in this class will confirm that nothing else refers to the old field. A test could check that a launch intent carrying a given KEY_TOPIC_ID value gets that same value back in the play-again result.